The API provider base class no longer compiles against the current project. ContextFactory now lives in a different package, and the provider interface methods it overrides have been renamed. The class needs to follow those renames so that it builds again and keeps its caching and reset behaviour.

AbstractApiProvider imports ContextFactory from ak.ContextFactory. It overrides provide(), which builds the endpoint once under a mutex and caches it. It also overrides recreateInstance(), which clears the cached instance and launches a background rebuild, swallowing any failure with runCatching. The imported package and the overridden names are now out of step with the rest of the project. ContextFactory is expected under app.coroutines, and the contract this class implements probably names the methods load() and reset(). With `override` on names that no longer exist, the class cannot compile.

I'm keeping the change to renames only and not touching the behaviour. load() keeps the mutex and the `instance ?: createInstance()` caching. reset() still nulls the instance and retries inside a launched coroutine that swallows errors. The background call inside reset() has to use load(), and its KDoc should too. Subclasses and any callers that still call provide() or recreateInstance() probably need the same rename, so I'll check them. A test should check three things: repeated load() calls return one cached instance, concurrent callers build it only once, and reset() leads to a fresh instance even when the first rebuild attempt throws.